When the paste buffer does a full update, it deletes a TID photo template and writes it again from a freshly built server entity. The old photo positions stay behind under the same baseId. The result is duplicate positions. After a full update, the template should hold only the new positions.

The loop in ORMLiteBufferTidPhotoTemplateInfoDao walks the entities the caller passes in. For each one it uses the entity's getPhotoPositionSet to remove that template's positions. In the full update, the caller passes an entity built fresh from server data, so its positions have no ids yet. Removing them therefore matches nothing. The stored positions stay linked to the baseId, and the following create adds a second set. My fix is to look up the stored row with queryForSameId for each passed item and remove that row's positions instead. I also keep a null guard, because a null item or a row that is not stored yet should simply be skipped. I prefer this to asking callers to load the entity before deleting, because the paste buffer naturally holds server-built objects.

The old comment about the set holding caller changes no longer applies once the entity is loaded, so I will drop it. Whether getPhotoPositionSet on a loaded entity is filled from its collection still needs a look. The test should create a template, then delete and recreate it using a new tid() instance. It should then check that the template with baseId "C07" has exactly one position, and that positionDao counts exactly one row.